The binding implementation classes override methods with opaque one-letter names (P, S, W). Their own comments refer to them by those letters, so it is hard to tell what each method does. They should carry their meaningful data-binding names so the rebinding flow is readable and maintainable.

Right now TwoAppButtonBindingImpl overrides P() and S(), and markDirty() calls W(). P clears mDirtyFlags under the lock and applies nothing else. S reports whether mDirtyFlags is nonzero. markDirty sets the flag to 1L under the lock and then calls W. From that behaviour, P is the executeBindings step, S is hasPendingBindings, and W is requestRebind. The comment "Set before W, so S returns true until P runs" only makes sense once you decode the letters. I'm only renaming, so the locking, the flag value and the call order stay as they are, and I'm rewriting the comment to use the real names.

Because these are overrides, the base binding class probably has to declare the same names. I need to check it and the other callers before building. Every sibling *BindingImpl class (TwoButton, ImageList, ImageMaterial, ThreeButton, ToolbarRecycler, ListProgress, LinearColumns, ToolbarRecyclerList) needs the same rename so the set stays consistent. A test should pin down that after markDirty(), hasPendingBindings() returns true, and that it returns false after executeBindings().